The start-parking flow's navigation graph never registers the parking confirmation page. A comment says it lives in a companion file alongside the has-ongoing sheet and the wheel flow graph, but no destination for it is actually added there. As a result, the flow cannot reach the confirmation step where the user reviews duration, vehicle, account, payment method, price and area details before starting a session. The confirmation page needs to be a proper destination in this graph, wired to the flow's existing actions, so users can complete the start-parking journey.

Right now the nav graph builder in StartSetParkingFlowNavGraph registers the parking-area loading step and the account selection graph. For the has-ongoing sheet, the wheel flow graph and the confirmation page it only leaves a comment pointing to StartSetParkingFlowNavGraph.2.kt. The confirmation route exists in flowActions.nodes.confirmationRoute, but no composable is attached to it here, so navigating there has nothing to land on. I'll add it in this builder, next to accountSelectionGraph, and narrow the comment so it names only the sheet and the wheel graph.

The page is a Java composable lambda, ParkingConfirmationPageLambda, and it takes its callbacks positionally: view model, close, vehicle management result, spots selection, back, start, duration, vehicle selection, account selection, add payment method, price details, area information and note. Getting the order wrong would compile and then quietly misroute taps, so I'll write the order into a comment. Both duration selection and back only pop this page, so both get flowActions::dismissPage. Start goes to startParkingNavigation::onEvent. The note slot takes a ResultDispatcher built over flowActions. The page calls the view-model provider as a compiled composable taking (Composer, changed flags). That means commonViewModel has to be cast to Function2<Composer, Int, StartParkingFlowViewModel> with an unchecked-cast suppression, because I can't invoke it through a Kotlin @Composable type. The vehicle result handler comes from casting vehicleManagementNavigation to AccountSelectionHost. That cast will throw if the implementation ever changes, so I still need to check that the implementation really does implement it.

I'll register the page with composable(...), using the route's contentDescription as the route string and its children as arguments. Inside, I call confirmationPage.invoke with the scope, the entry, currentComposer and 0 changed flags. I build the lambda once, outside the composable block, so it isn't rebuilt on every recomposition. The alternative is to write a Kotlin wrapper composable that forwards each parameter, but that duplicates the long parameter list and still has to bridge the Java lambda. Calling invoke directly keeps it small. onAddMopSelected, onPriceDetails and onAreaInformation already exist in this scope and get passed through as they are.

A test should navigate to the confirmation route and check that the page renders. It should also check that back and duration both pop only this page, that close dismisses the whole flow, and that start forwards its event to startParkingNavigation. A further check should confirm that the vehicle, account and spots callbacks each reach their own navigation target, which would catch any mistake in the parameter order.